The detail screen can crash when it is left while a layout pass is still pending. The global-layout callback that fades in the scroll-down hint can run after the fragment's view is gone. Leaving the screen should never crash the app, and the hint should still appear whenever the content can scroll.

In DetailFragment the callback attached through the NestedScrollView's viewTreeObserver calls requireView() every time a layout pass happens. The listener is never removed, so it can fire after the fragment's view is destroyed, for example during navigation to the history screen. At that point requireView() throws an IllegalStateException. The `?.` calls on the findViewById results don't help, because the throw happens before they run.

I'll use the nullable `view` inside the callback instead, so it quietly does nothing once there is no view. Removing the listener in onDestroyView would also work, but it adds lifecycle bookkeeping, and the null-safe reads already cover the case. Registering the listener can keep using requireView(), since that runs while the view exists. ChartFragment has the same pattern with its LockableNestedScrollView and needs the same fix. A test should go from the detail screen to history and back without crashing.